The static utility class AppUtils2 has collected helpers that nothing in the app seems to call any more. They cover coroutine start-up, awaiting a ListenableFuture, HTML selector queries, scheduler log formatting, a feature flag lookup, a default DisposableHelper factory and a bare null check. They make the class harder to read, pull in dependencies it otherwise would not need, and suggest entry points that are not really supported. Please remove whichever of these helpers truly have no callers. The helpers that remain, such as the string escaping, bit-width and index checks, must keep working exactly as they do now.

AppUtils2 is a grab-bag of unrelated static methods. Eight of them look like they no longer belong. startCoroutine creates an intercepted continuation and resumes it with Unit. If that throws, it resumes the caller with a failure and then rethrows. awaitListenableFuture returns a finished future's value straight away, unwrapping an ExecutionException to its cause or to a NullCauseException, and otherwise suspends through a ListPresenter that cancels the future when the caller is cancelled. selectAll and selectFirst parse a CSS-like query with SelectorParser and stream matches over an ElementList. logTaskEvent pads a message to 22 characters for a Logger. createDefault returns a new DisposableHelper(false), isFeatureEnabled reads BouncyCastleSocketAdapter.available, and requireNonNullObject calls getClass only to trigger a NullPointerException.

The need is dead-code cleanup rather than a behaviour fix. Before I delete anything, I have to confirm each method has no callers. That means a project-wide search by name, and also a look for any reflective or string-based lookups, although a static utility is unlikely to be reached that way. If a caller turns up for any one of them, that method stays and I drop it from this cleanup rather than moving it.

I could also move these helpers next to the code they relate to, for example the selector pair near the HTML types or awaitListenableFuture near the future utilities. But a move only makes sense when something still calls them. If nothing does, relocating them would just carry the clutter somewhere else. Deleting them outright keeps the class focused on what it still does: system UI visibility, string escaping, bit-width sizing, index bounds checks and checkState. None of those methods change, and their documented behaviour stays as it is.

There are a few things to watch. Removing these methods may leave imports unused, probably java.util.Arrays, HashSet, Iterator, Logger and ExecutionException, plus references to classes such as ListPresenter, ContinuationResumeTask, FutureCancellationHandler, TestimonialFilter and CollectionAddAction. I need to check whether the remaining methods still use any of these before I remove the imports. I also need to check whether those classes, or the rethrow helper awaitListenableFuture relied on, become orphaned themselves. For now I only tidy this file and note any orphans for a follow-up. I should also make sure no overloads with the same names exist elsewhere, so that a call I take for one of these is not actually resolving to a different method.

The same cleanup is happening in neighbouring classes. MultiTypeHandler drops interfaces, several constructors and a static bitmap pool holder. CallbackHandler2 drops the protocol-name encoding and FileRef factory helpers and one implemented interface. The work should stay consistent across these files, so that no removed helper here was the only caller of something removed there, or the other way round. A build of the whole project after all the removals is the real check. A missing symbol error there would show a caller I missed.

As for tests, there is no new behaviour to pin down. Any existing tests that exercise these helpers directly would have to go with them, and I should check whether such tests exist. The useful assertions are regression checks on the surviving methods. The escaping helper should still leave null as null and add a backslash only before a double quote, a backslash or a carriage return. The bit-width method should still give 13 for 8190, 15 for 8191 and 18 for 262142, and throw from 262143 up. The index check should still throw IndexOutOfBoundsException when the index is negative or not below the size. A clean compile plus these checks passing shows the removal had no side effects.